In the launch screen's ad-response handling, the error branch parses the reply's error payload into a local that nothing ever reads. It does no harm, but it looks as if errors were being handled, and it keeps an otherwise unused import. The dead work and the misleading structure should go, with the ad behaviour left unchanged.

Right now the ad callback in LaunchActivity parses the response and branches on the "status" integer. When it is 0 it deserializes "error" into an ErrorModle and then drops it. Every other status reads the "serviceResponse" array of AdModle and shows the first ad. The comment already says an error reply only keeps the default welcome image, so the error branch is dead code. I'll flip the condition to a single check on status != 0 and delete the empty branch. That leaves ErrorModle unused, so its import goes too. I could log the error instead of deleting it, but nothing uses it today, and adding logging would be new behaviour, not cleanup.

Control flow stays the same. Status 0 still falls through to the default image, and any other status still reaches the ad parsing. A missing "status" key still unboxes getInteger's result in a comparison, so it behaves as it did before. A test should pin down that status 0 leaves the default image and that a non-zero status with a valid first ad displays it.